The login flows hard-code the same magic values everywhere. The country calling code "86" is written out in each presenter. The EventBus event codes are bare numbers too: 10000 for the login update, plus 999, 100003 and 100004 in related screens. This makes the code hard to read. Changing a value means hunting down every copy, and a typo in one place would silently break communication between a poster and its subscribers. I want these values defined once and referred to by name. Behaviour should stay exactly as it is today.

Right now `LoginPresenter` has two `getLoginData` overloads, one with a captcha and one without. Each builds a `UserInfo` with `setCallingCode("86")`. Each one, on a response with non-null data, posts `new EventMessageBean<UserData>(null, 10000, data)` to EventBus. The same literals are repeated in `SmsLoginPresenter`, `BindPhonePresenter`, `RegisterPresenter` and `SmsLoginActivity`. `SmsLoginActivity` also checks 100003, 100004 and 999 in its event handler. Nothing ties a poster's 10000 to a subscriber's 10000 except that both people typed the same digits.

I'll point every use at names in the shared `Constants` class in the common package. `CALLING_CODE` replaces "86", and `EVENT_UPDATE_LOGIN_MESSAGE` replaces 10000. The other presenters and the activity get the same treatment, including the register-success, WeChat-login and bind-phone codes. In `RegisterPresenter` the success check `response.getCode() == 0` can use `CommonResult.CODE_SUCCESS`. I could put per-class constants in each presenter instead, but that brings back the duplication this change is meant to remove. Posters and subscribers span several classes, so a single shared home is the point.

The constants must keep exactly the same values as the literals they replace, 10000 and "86" in this file. Any subscriber still comparing against a raw number would keep working, but it would be inconsistent. Other listeners, in the files still to change, probably need the same rename and should be checked. A test should pin down that logging in with non-null data still posts an event with code 10000 and that the request carries calling code "86". It should also confirm that null data posts nothing.